The order-list helper classes around XiadanOrderFragment use opaque parameter names such as paramXiadanOrderFragment, paramInt1 and paramInt2. Readers have to guess what each argument means, especially in the order-action callback. Give them descriptive names so the code reads clearly, with no change in behaviour.

In OrderActionClickListener, the constructor takes the fragment as paramXiadanOrderFragment. onOrderAction takes two bare ints, paramInt1 and paramInt2. The switch runs on the second int. Case 1 opens the "确认付款吗？" confirm dialog and case 4 opens the "确认订单吗？" dialog. Each passes the first int to ConfirmPayDialogListener or ConfirmOrderDialogListener, so the first int is the item position and the second is the action code. The names hide this. I rename them to position and action, and the constructor parameter to fragment so it matches the field it sets.

This is a rename only. No branch, string or call target changes, so behaviour stays the same. I could add comments instead, but comments drift, while names travel with the code. The sibling classes get the same treatment: RefreshOrdersRunnable, RefreshListener, LoadMoreListener, and ConfirmPayDialogListener's outer parameter. ConfirmOrderDialogListener probably needs the same rename too, which I still need to check. Existing behaviour should carry over unchanged, and compiling is enough to confirm the rename.